Our reflection helper for private methods only works on an instance, so there is no way to call a private static method through it. TaskRunnable therefore keeps its own reflective helper for the static case, which duplicates the logic. We want one shared helper that covers both instance and static private methods.

Right now, call in PrivateMembers starts at target.getClass() and walks up the superclasses. In each declared method it looks for a match on name and on parameter count equal to args.length, and it rethrows whatever the invoked method throws. If nothing matches, the error message uses target.getClass(). A static method has no receiver, so this lookup cannot start. That is why TaskRunnable has its own callPrivate, which takes explicit parameter types and wraps failures in IllegalStateException.

My plan is to move the loop into a private invoke that takes the owner class and a target that may be null. call passes target.getClass() and target, and a new callStatic passes the owner with a null target. The "no method" message then names owner instead of target's class. I prefer this to adding a separate static path because the hierarchy walk and the way exceptions are thrown stay in one place.

With that in place, TaskRunnable can drop callPrivate and its Method import. It uses call for the dispatcher lambda and callStatic for the static releaseAudioTrackAsync lambda. One edge case: matching only on arity could pick the wrong overload if two methods share a name and argument count. Tests should pin down that callStatic reaches a private static method with a null receiver, that the "no method" message names the owner class, and that call behaves exactly as it did before.